Uploading a file through the HTTP transport fails when the file name contains spaces or other reserved URL characters, because the PUT request's URI is rejected. Such files should upload normally, with the name percent-escaped in the target URL. Separately, the response body of each request is never read off, which can leave pooled connections tied up after a few uploads.

When the transport builds the PUT request, it appends file.getName() straight onto the base URL, after making sure there is a trailing slash. The existing comment already admits the problem. A name like "my report.pdf" yields an invalid URI, and the HttpPut constructor throws before anything is sent. I'll encode the name with URLEncoder.encode using UTF-8. That encoder targets form encoding and turns spaces into "+", which a server reads as a literal plus in a path, so I'll replace "+" with "%20" afterward. A literal plus in the name is encoded as %2B first, so the replacement only touches spaces. I'm encoding just the file name, not the configured base URL, which the user supplies and presumably formats already. Characters such as "~" or "*" get slightly different treatment than a strict path encoder would give, but the server still decodes them to the same name.

In the response handler, the entity is never consumed. With a pooled client, that can keep the connection from being released. Since the handler only looks at the status line, I'll call EntityUtils.consumeQuietly on the entity right after the null check. A test should upload a file whose name has a space and a plus, and check that the request path is "%20" and "%2B". It should also confirm that many uploads in a row don't stall.